Our Robolectric page tests tap buttons by looking up a view and calling performClick on it directly. That fires the listener even when the control is hidden, disabled or otherwise not something a user could tap, so tests can pass through screens a real user could never complete. For example, the sign-in range test drives the range setting as a plain member. Taps in tests should behave like a user's taps, failing loudly when the control isn't actually reachable, so the suites catch broken or permission-gated screens.

Throughout the sign tests, and the ERP, IM, ESOP and map tests, a tap is a findViewById followed by performClick. performClick goes straight to the click listener. It does not care whether the view or a parent is GONE, whether it is disabled, or whether it is shown at all. A null lookup does fail, but only with a bare NullPointerException and no hint of which id was missing. So a test like withARangeSetAndAutomaticUploadOnASignInWithoutWifiIsKeptOnTheDevice can open SignSettingActivity as "sg-member1" signed in as a non-administrator, tap rangeview, and pick the five option from popRange. It probably succeeds only because the tap ignores that the range row is for administrators and is likely hidden for members.

I want one shared tap helper next to the existing OfficeSession helpers such as signIn and waitForToast. It takes an activity or a root view plus an id, finds the view, and asserts that it exists, is shown and is enabled before clicking. That way the failure names the problem. I prefer this to sprinkling isShown assertions before each call site. Those would be easy to forget in new tests, and the root-view variant covers the places that tap inside a list row or a popup's content view.

Once the helper is strict, the range test has to sign in as an administrator. I'll leave a comment saying the range row is for administrators, since otherwise the test would now fail. Every other performClick site in the ERP, IM, ESOP and map suites gets switched and gains the OfficeSession import. Rows found via ImTestSupport.rowOf or by walking parents still go through the view overload. The tests should still pass, and the range test should still see LDistance saved as 500.